The feedback screen's presenter field is called systemSetPresenter, yet it holds a LogPresenter used for sending feedback and uploading HTTP error logs. That name misleads anyone reading the screen. The feedback submit path also copies the field into a local of the same name and declares a throwaway view variable that is assigned inside the subscribe arguments, which makes a simple request hard to follow. I want the naming to match what the object is and the request code to read plainly. Behaviour must not change: the same validation, request, callback tag and log upload.

The activity keeps a LogPresenter in a field named systemSetPresenter. initView creates it and assigns its view to the activity. The submit handler then shadows the field with a local of the same name and type, checks isViewAttached(), requires a non-null model, and sends postFeedback through ApiClient. It also declares an AutoDisposeView local that gets assigned within the NetworkResponseObserver constructor call, so that the same value can be handed to the ViewCallback tagged "informationFeedback". onErrorTwo uses the field to call uploadAppLogs. None of this is wrong. It is just named for a different presenter, and the request code is wrapped in indirections that hide how simple it is.

I will rename the field to logPresenter, since it is a LogPresenter and its remaining job here is logging and feedback. I considered keeping the local copy under the new name, but it does nothing: the field is assigned once in initView and read on the main thread, so reading it directly is equivalent. Likewise, the view local only exists to avoid reading presenter.view twice. Reading logPresenter.view for both the observer and the callback gives the same reference, because nothing reassigns view between those two reads. Dropping both locals also lets the AutoDisposeView import go unused, which probably needs checking once I'm done. The field comment that says feedBack and onErrorTwo depend on initView stays accurate.

The same cleanup belongs in sibling screens that were built the same way. AddressActivity's addressListPresenter becomes logPresenter, and its terse pDs/cDs/coDs lists get readable names. GuideActivity drops its shadowing local and inline view assignment and gives view1 a name that describes it. Every use in those files has to follow, or they won't compile. I should grep for any leftover references to the old names, including in the remaining address calls that fetch cities and counties.

This is intended as a pure refactor, so a test should confirm behaviour is unchanged. Submitting with empty content must still produce the "反馈内容未输入" message. A valid submission must still send content and phone to postFeedback and route the response to onSuccess under the "informationFeedback" tag. A detached view must still send nothing and show no toast. An HTTP error that isn't a login redirect must still call uploadAppLogs with "HTTP错误" and the formatted timestamp.